Three test classes (the alert service, engineer dashboard and widget tests) each repeat the same three lines of setup: clear the database, add test_alice, and store her login session. The signed-in-user setup should live in one shared place. That way the tests stay consistent and a change to it is made only once.

Right now AlertServiceTest's signIn, EngineerDashboardActivityTest's openDashboard and MyWidgetProviderTest's widget test each call TestDatabase.clear, then TestDatabase.addUser("test_alice", "s3cret"), then SessionManager.getInstance(RuntimeEnvironment.getApplication()).createLoginSession with the new id and "test_alice". TestDatabase already holds clear and addUser, so it is the natural home for a helper that does all three steps and returns the user id. The callers still need that id: they assign it to a field or local and presumably use it later for alerts and checks. The helper could instead take the name and password as parameters, but every caller uses the same pair, so a no-argument helper is enough.

Within the helper, TestDatabase needs an import of org.robolectric.RuntimeEnvironment. Because it calls RuntimeEnvironment.getApplication, it can only run under Robolectric. That matches how it is used today. In the three tests, I swap in the call. The dashboard test still builds the activity and calls settle afterwards. Their RuntimeEnvironment and SessionManager imports are probably now unused where nothing else refers to them, and I need to check that. The existing tests must keep passing unchanged, and that is the proof that behaviour is preserved.